The service interfaces in com.sysalin.core.service have misleading names. DownloadListener and ExtendedListener sound like event observers, but they are services that callers obtain and call to prepare, resume, pause and delete downloads. They should be renamed so the names describe what they provide.

Today DownloadServiceImpl implements DownloadListener, and callers cast the "DOWNLOADSERVICE" and "CLOUD_STORAGE_SERVICE" lookups to DownloadListener or ExtendedListener before calling prepare or resumeBytes. The "Listener" suffix suggests callbacks, yet TaskCallback is the actual callback type here. That makes the code confusing to read. I am renaming the types to DownloadProvider and ResumableDownloadProvider, and SnapshotListener to UploadProvider, as a pure rename. The methods stay the same. I am not adding a separate adapter or alias interface, because that would leave two names for one role.

In this class the only changes are the import and the implements clause, so behaviour does not change. The other places that have to follow are CameraDownloadAndroidService's getDownloadService, the casts in StorageCacheServiceImpl and the implements clause on AbstractOssService. Any remaining references elsewhere still need a search. Compiling the project is the main check. A test should confirm that the service registered as "DOWNLOADSERVICE" can still be cast to both new interfaces.